Several content lambdas in this UI file build their Column and Row layouts by hand. Each one spells out the node setup step by step: measure policy, key hash, locals, modifier, and insert-or-reuse. Each one then closes the node with a bare composer.q(true) placed far from where it opened. This is hard to read and easy to unbalance when someone edits a branch. The layouts should be written as ordinary Column and Row calls with the same modifiers, arrangements and alignments. The rendered screens and the skip/recompose behaviour must stay exactly as they are now.

Today every branch of ContentLambda2.invoke that lays out children does the same thing by hand. It gets a measure policy from y_2.a for a column or A0_2.b for a row, reads composer.P as the key hash, and takes composer.n() as the local map. It materializes the modifier through o0.a_2.d and calls composer.V(). It then either creates the node with composer.m(N0.k.b) or reuses it with composer.e0(), depending on composer.O. After that it writes the policy, locals and modifier through c0.e_2.E with the N0.k setters. The key hash is written through lc.b_2.q only when composer.O is set or composer.H() differs. The node closes much later with composer.q(true).

The problem is that the opening and the closing sit far apart and pair up only by counting. The comments already warn about this: "adding or removing a group means changing both ends", and "the same rule as at 92". The nested Column/Row case in the first branch has two of these sequences stacked. It ends with q(false) followed by two q(true) calls. Nothing in the structure makes that order visible.

I'll replace each hand-built sequence with a Column or Row call inside composer.runComposable, passing the modifier, arrangement and alignment the code already uses. Column takes a vertical arrangement and a horizontal alignment, and Row takes the reverse, so the y_2.a arguments map straight to Column and the A0_2.b arguments straight to Row. I'll keep the current values: Top/start, Start/Top, spacedBy(16)/CenterHorizontally, spacedBy(4)/centerVertically, and Start/centerVertically. Each closing composer.q(true) becomes the closing braces of the content lambda and of runComposable. The nesting then comes from the code shape instead of from a count. I could factor the ten-step sequence into a local helper, but that keeps the manual V/q pairing and the magic setter references. The real layout functions already exist and the file already uses runComposable for Text and Icon. Once nothing here uses y_2 and A0_2, their imports go and Column and Row are imported.

The edge cases are about keeping the bracket order right. In the first branch, the composer.q(false) that closes an inner group must stay inside the Row, before both Row and Column close. In the selected-items branch, the Row must close after the title Text. The button built by qc.f_2.a must still sit inside the Column, after the Row and before the Column closes. In the kind that computes columnModifier through F.g_2.g and branches on value, the inner if/else already closes its own R group, so only the Column wrapper moves. The changed-bit constants passed to the policy builders (0, 54, 48) go away, because Column and Row work out their own. I should check that this does not change skipping. The outer check on changed and 3 and composer.y(), with composer.L() in the else, stays as it is. The comments that mention "the V call at 177" or V at 81 will be out of date and need a rewrite.

The same pattern exists in other files, such as the city, carousel and itinerary screens. There a Box also appears, so the same replacement goes there with matching imports. Any remaining users of y_2, A0_2 or E0_2 still need a look before those imports go.

A test should compose each kind and check the layout tree: one Column containing one Row where expected, with the same padding, fillMaxWidth, arrangements and alignments. The selected-items branch should show the empty and non-empty title choices, with the button placed under the row. A recomposition test with unchanged inputs should still skip through composer.L().